SystemScanner is hard to read and easy to misuse. The public field for app categories that are never listed as games is called `extra`, so callers such as the library loader and the main activity set and read it without knowing what it means. The game-category check in the launcher package lookup compares against a bare `0`. Several locals have generic or numbered names, and one comment describes the lib/ check in terms nobody can follow. I want the names and comments to say what the code does, with callers updated and no change in scanning behaviour.

Today SystemScanner exposes a public `extra` field, cast to a collection of integers by `getExtra()`. The getter already has a doc comment saying these are ApplicationInfo categories whose apps are never listed as games, and the main activity fills it with audio, video, social, news, maps and productivity. The library loader calls `scanner.getExtra().contains(appCategory)` to compute `isExcludedCategory`. So the meaning is clear only to someone who reads the comment or traces the assignment. The name should carry it.

The cause is just naming. Nothing about the data is wrong. I'll rename the field to `excludedCategories` and the getter to `getExcludedCategories()`, and update both Kotlin callers: the assignment in MainActivity and the check in LibraryLoader. Keeping `extra` with a better comment is the smaller option, but the field is public and set from outside. A comment on the getter doesn't help someone writing `scanner.extra = ...`. I'll also search the project for any other uses of `extra` or `getExtra` on the scanner, because a missed caller would fail to compile.

In `getLauncherPackages` the installed-applications loop adds a package when `applicationInfo.category == 0` and it has a launch intent. The platform defines `ApplicationInfo.CATEGORY_GAME` as 0, so comparing against that constant keeps behaviour the same and states the intent. It also matches the loader, which already uses `ApplicationInfo.CATEGORY_GAME` for `isCategoryGame`. Apps whose category is undefined (-1) still don't match, which is correct.

The locals need the same care. The `LinkedHashSet` that builds up package names becomes `packages`, both in `getLauncherPackages` and as the parameter of `collectLaunchers`. The second intent carries the LEANBACK_LAUNCHER category, so it becomes `leanbackIntent`. In the artwork lookup, `customArtworkPath2` is the path looked up by `gameFileName`, so it becomes `fileNameArtworkPath`. The `ArrayList` of preferred packages that are actually installed becomes `packages` too. It's unclear why the numbered names came about, but none of them is referenced outside its method, so these renames are local. The comment in the zip scan says an entry "passes the c0 check" against libPrefixes. That is meaningless to a reader, so I'll rewrite it to say the entry name ends with one of the prefixes. The labelled-break note stays.

Things that must stay the same: the `LinkedHashSet` keeps insertion order. Launcher results go in first, then leanback, then game-category apps, and duplicates collapse. `collectLaunchers` still swallows exceptions and keeps whatever it added before the failure. The artwork lookup still tries the id-based custom path first, then the filename-based one, then the media/images folder.

A test should set `excludedCategories` and check that `getExcludedCategories()` returns the same values. It should also check that the loader still skips an app in an excluded category. For `getLauncherPackages`, a fake package manager should return a launcher app, a leanback app, and a game-category app with a launch intent. The test then asserts all three appear in that order and that a game-category app without a launch intent is left out. The preferred-package filter should return only the installed preferred packages, in the system's order.